The video list's selection mode misbehaves in three ways. When rows scroll and views are reused, binding a row can flip the checked state of whatever row that view showed before. "Select all" blanks every video's name. Confirming delete removes the files from storage, but their rows stay in the list and point at files that no longer exist. Checkboxes should reflect only their own row, names should survive select-all, and deleted videos should disappear from the list. A row whose file could not be deleted should stay visible.

In `onBindViewHolder` the holder's checkbox gets `setChecked(isImageFileChecked)` while it still carries the change listener from the row it last displayed. The existing comment says only that the bind does not fire the new listener, but on a recycled holder it fires the stale listener, which acts on the previous row's data. The simplest fix is to clear the listener with `setOnCheckedChangeListener(null)` before `setChecked`, then attach the current row's listener afterward as the code already does. Setting a guard flag would also work, but clearing the listener is the usual pattern and needs no extra state. I am updating the comment to match. The note that a null Boolean throws on unboxing still holds.

`setAsAllSelected` rebuilds each `FileModel` with only the path and the checked flag, so the name is lost and `nameView` shows nothing after rebinding. I am copying `getVideoFileName()` into the new model, which matches what the javadoc says `hideAllCheckbox` already does. I am also rewording that javadoc, because it contrasts itself with a bug that will no longer exist.

In `deleteFiles` the Ok handler calls `deleteFile.delete()` and ignores the result. I am removing the row only when `delete()` returns true, so a failed delete leaves its row in place, and I decrement `i` so the loop does not skip the element that shifts into the removed slot. Adjacent checked rows are the case most likely to break. I still need to check that the adapter is notified after the loop, and that the count shown in the dialog, which is taken before it opens, does not need to change. A test should cover a recycled bind that leaves the old row's state untouched, names kept after select-all, and deleting two consecutive checked rows alongside one whose file cannot be deleted.